The cancel estimate screen can come back after the app is restored from saved state but with its data never loaded. It then stays blank or stuck. When the screen is recreated and nothing has been fetched yet, it should load its estimate again.

Right now CancelEstimateFragment.onCreate calls fetch() only when savedInstanceState is null, which means only on the first creation. The view model comes from a delegate, probably scoped so that it does not always outlive the fragment. After process death, the fragment is recreated with a non-null bundle but gets a brand-new view model whose uiState is still at its initial loading state. So fetch is skipped and nothing ever loads. I don't want to fetch unconditionally on every recreation, because on a plain configuration change the surviving view model already holds data or a request in progress.

The cleaner check is to also fetch when viewModel.uiState.value.loadingState is LoadingState.Init. That state says "never started" directly, so an in-flight or finished load is left alone, and loaded, loading and error states keep their current behaviour. That needs the LoadingState import. A test should recreate the fragment with a saved bundle and a fresh view model and confirm fetch runs. It should also confirm that a rotation with a loaded view model does not fetch again.